The coupon screen still uses the old refresh-library names: getCount, autoRefresh, setRefreshTask, appendData, createViewHolder and createEmptyView, with holder classes from the library's holder package. Since the library renamed these, the coupon fragment and adapter need to follow the new names. The screen must still load each tab's coupons once, and only when that tab is first shown and still empty.

The fragment loads lazily. It records visibleToUser from setUserVisibleHint and sets viewCreated after setupList. When both are true and the adapter reports a count of 0, it calls autoRefresh. The count check stops a reload each time the user returns to a tab that already has data. The adapter's count is 0 until currentData holds a non-null queryList, and the fragment depends on that. The refresh library's API has changed, so I am updating these call sites to match it. Keeping old aliases inside the adapter would leave two vocabularies side by side, so I am not doing that.

In the fragment, getCount becomes getDataCount, autoRefresh becomes refreshList, and setRefreshTask becomes setOnTaskListener. The CancelableTask body stays as it is, taking the page from the adapter. The adapter's overrides move with it: appendData becomes bindItem, createViewHolder becomes createHolder and returns a RecyclerAdapter.Holder, and createEmptyView becomes createStatusHolder. The null-safe count logic and the empty-coupon status holder do not change. Other places that use these names, and the base RefreshAdapter, still need a look. A test should confirm that a tab loads once when it is first shown after view creation, and that it does not reload when the user comes back to a tab that already has data.